The seller order screens have no test checking how they talk to the server. Nothing confirms that the sales order list and the sales order detail load over TLS, so a return to plain HTTP on those paths would go unnoticed. The seller tests should check the transport of those requests, the same way the account, address, member and browse tests will.

The seller tests sign in, open the sales orders list and the order detail, and check rows, statuses and the detail total. They never look at the request that fed those screens. The stub ShopServer keeps each request, and the shared base class is getting a helper that takes the last request on a path and checks two things: that it came over TLS, and that none of the named fields sit in its query string. I can call that helper here instead of reading ShopServer directly, so every test file checks transport the same way.

Each check has to run after the screen has finished loading. Otherwise the last request on that path might be missing or stale. So I check /api/order-list.html right after ids(list) matches, /api/order-view.html after waitFor sees a non-empty total, and /api/order-list.html again at the end of the unpaid-filter test, once its adapter is filled. These seller calls carry no password, so I pass no field names and only check TLS. The login, password-change and wallet-binding tests, which do carry "pwd" or "token", will pass those names. What these tests should pin down is the TLS flag on exactly the paths that the seller screens use.